In the bookmarked videos screen, a pull-to-refresh spinner can stay on screen forever. It only goes away when the server answers with success true. If the response reports failure, the request errors out, or the body can't be parsed, the spinner keeps turning and the user cannot tell the refresh has ended. It should stop whenever a refresh request finishes, whatever the outcome.

Right now the swipe spinner is cleared inside parseData, and only within the branch where jsonObject.getBoolean("success") is true. That clearing code also resets ispulltorefresh. So three cases leave swipeRefreshLayout refreshing and the flag stuck at true: a false success, a JSON parse exception thrown before that branch, and the error callback, which only hides progressBar and stops loaderControl. The success callback already hides both indicators before parsing, "whatever the response holds". The swipe spinner is the same kind of indicator, so I'm moving its reset there, ahead of the parseData call, and adding the same reset to the error callback. I'm not adding a finally block inside parseData, because that would still miss the network-error path.

The reset stays guarded by ispulltorefresh, so ordinary loads and pagination are unaffected. The parseData doc comment needs to drop its mention of the swipe spinner. Tests should cover three outcomes after a pull-to-refresh: a success:false response, a malformed body, and the error callback. Each should leave the spinner stopped and ispulltorefresh false, and a successful refresh should still behave as before.